The sample batching class in the media render code still depends on an in-house decoder input buffer and assertion helper. The project is moving to ExoPlayer's buffer and assertion classes, and this class needs to build on ExoPlayer's DecoderInputBuffer without any change in how it merges samples. Today it reads raw numeric flag values and a presentation-time field that ExoPlayer's buffer names differently. Its own field for the latest sample's time also collides with a field ExoPlayer's base class already has. Batching results, including timestamps, key-frame and decode-only marking and size limits, must stay exactly the same.

Right now appendSample guards its input with AssertUtil.checkState against flag values 1073741824, 0x10000000 and 4. It refuses a later sample when the batch is full or when the sample's Integer.MIN_VALUE flag differs from the batch's. On the first sample it copies presentationTimeUs and sets flags to 1 if the sample has flag 1. It then sets flags to Integer.MIN_VALUE for decode-only samples, appends the data, and records the sample's presentationTimeUs in its own public timeUs field. Those raw numbers match ExoPlayer's encrypted, supplemental-data, end-of-stream, decode-only and key-frame buffer flags. Once the class extends com.google.android.exoplayer2.decoder.DecoderInputBuffer, the presentation time lives in the base class's timeUs. A subclass field with that name would shadow it, so the latest-sample time has to move to a differently named field.

I want the named predicates isEncrypted, hasSupplementalData, isEndOfStream, isDecodeOnly and isKeyFrame, plus C.BUFFER_FLAG_KEY_FRAME and C.BUFFER_FLAG_DECODE_ONLY, rather than keeping the literals. The literals only happen to match ExoPlayer's constants, and named calls state the intent. Where the code assigned flags directly I would use setFlags. I expect ExoPlayer's setFlags to overwrite the whole flag word just as the assignment did, rather than OR into it, but I still need to confirm that, because batch flag semantics depend on it. One consequence worth keeping exactly: a decode-only sample replaces the flags, so a key-frame bit set on the first sample is dropped if that sample is also decode-only. I am not changing that behaviour here.

The field rename ripples outward. Every caller that read the accumulator's timeUs as the latest sample time must switch to lastSampleTimeUs. Any caller that read presentationTimeUs for the batch start must now read timeUs. A caller left on the old name would still compile against the inherited timeUs, silently picking up the first sample's time, so each use needs checking by hand. The imports of decoder.DecoderInputBuffer and util.AssertUtil probably appear in other classes too, and those move along with this one.

Tests should pin down several points. The first sample sets the batch timeUs and carries its key-frame flag, and lastSampleTimeUs follows the most recent sample. A sample whose decode-only state differs from the batch is refused and leaves the batch unchanged, and so is one that exceeds maxSampleCount. The comment's size example, with 3,000,000 bytes held and 80,000 incoming, should also be refused. A first sample is accepted whatever its size. Encrypted, supplemental-data and end-of-stream inputs should still fail the state checks.